The loading callback interface in BrandLoadingFragment uses the names onComplete2, onFailure2 and onCancel2. The "2" suffix says nothing about what the methods report, so implementers can't tell them from other complete or cancel callbacks. The methods should be renamed to describe material-loading outcomes, with the same behavior.

BrandLoadingFragment.LoadingCallback declares three methods. The fragment calls onComplete2 from onSuccess, onFailure2 from onFailure, and onCancel2 when the user cancels a running downloader. CreateCollageActivity implements them by clearing overlayVisible, removing the overlay fragment and rebuilding the list. CollageEditActivity clears downloadPending on completion and shows the download-failed message on failure or cancel. The "2" suffix is unclear. It probably avoids a clash with the fragment's own onSuccess/onFailure listener methods, but a prefix such as "Loading" does that while saying what the methods are for.

This is a pure rename with no behavior change. The interface, all three call sites in the fragment, and every implementer have to change together, or the @Override annotations will break the build. I still need to search the project for any other LoadingCallback implementers. The best check is that it compiles, plus a quick test that success, failure and cancel each reach the matching renamed method.